When a reminder is saved with some date parts left unpicked, each missing day, month and year is filled from a separate reading of the current time. Around midnight or a month or year boundary these can disagree and yield a mixed date. All filled parts should come from one consistent "today".

In AddReminderActivity, any of day, month or year still at -1 is filled from today's Persian date. Each check builds its own CalendarUtils from a new Calendar.getInstance(). If the clock passes midnight, or the end of a Persian month or year, between those calls, the day can come from one date and the month or year from the next. PersianDate would then get three numbers that never formed a real date together. The repeated construction is also wasted work.

I take one reading up front. I build a single CalendarUtils from Calendar.getInstance() just before the three checks and read getIranianDay, getIranianMonth and getIranianYear from it. The conditions and the write-back to the fields stay as they are, and parts the user picked are untouched. I build it outside the conditions so the code stays flat, since the cost of one extra construction is trivial. A test should fix the clock near a Persian year boundary, leave all parts at -1, and check that the filled day, month and year form a single real date.